Two local names in the login sync code of LoginThread are unhelpful to readers. `aa` holds the export URL and is used only once. `assegnazioni` is an Italian word for the SQL insert statement. Tidy both so the download and insert steps read plainly, with no change in behavior.

In the background login flow, the code builds the export request URL from UserId into a variable `aa`. It passes that straight to Glob.justRequest and logs the returned tableUrl. Later, for user detail rows that take one branch of an if/else-if chain, it builds an insert statement with insertInto(tab, values.length) and stores it in `assegnazioni`. That runs inside db.beginTransaction, db.execSQL and db.setTransactionSuccessful. Neither name adds meaning. `aa` is a one-use temporary, so I inline the concatenation into the justRequest call. I give the statement a neutral local name, `tmp`, so the code no longer mixes in a foreign word.

This is a pure rename and inline. The URL string, the call order, the values array and the transaction calls stay exactly as they are. The inlined expression is evaluated at the same point as before. No other code refers to these locals, so nothing else needs to change. No behavioral test is needed beyond confirming that login still downloads and inserts rows as before.